Pressing back twice to exit the main screen leaves behind a Timer thread for every first press. Each thread lingers after its two-second task runs, so repeated presses pile up idle threads. The reset of the exit flag also happens on that timer thread, while the UI thread reads it. Each timer should end once its job is done, and the flag change should be reliably seen by the UI thread.

Right now exitBy2Click sets isExit to true on the first back press, shows the "press again" toast and creates a new Timer. That Timer schedules a TimerTask to reset isExit to false after 2000 ms. The Timer is never cancelled. A java.util.Timer keeps its own background thread alive until it is cancelled or garbage-collected, so every first press can leave a thread behind. The write happens on that thread, but isExit is a plain boolean read on the UI thread, so nothing guarantees the UI thread sees the reset.

The simplest fix is for the task to cancel its own timer after clearing the flag. That means making tExit final so the anonymous TimerTask can reference it. Calling cancel from inside run is allowed and lets the current task finish. I'll also make isExit volatile so the cross-thread write is visible. A Handler.postDelayed on the main looper would remove the threading entirely. It is a bigger rewrite than this needs, though, and the existing Timer pattern is kept. A test should check that after the delay isExit reads false and the timer's thread has ended, and that a second press within the window still takes the exit branch.